The bike settings screen no longer compiles against the current versions of the screens and helpers it opens. Most menu entries, such as account deletion, privacy policy, bike switching, roadside assistance, notifications, bike removal, crash detection, debug, manual, dealer finder, subscriptions, new bike registration and friend invites, reach their targets through entry points that those classes no longer expose in that form. Logout also still relies on a store that has moved. Every settings item should open the same screen, under the same back-stack tag, as before, and logout should keep working.

Today the item click handler in BikeSettingsFragment maps each settings key to a fragment. It builds the fragment through a bare `newInstance()` on the target class and passes it with a fixed tag to `LevelUtil.navigateToFragment`. Logout dispatches an `ActivityEvent` through a top-level `store` imported from `com.privalio.redux`. The fragments and helpers behind these calls now expose their construction through named companion or factory objects. The shorthand calls and that import therefore no longer resolve, and the screen fails to build.

The cause is a mismatch at each call site, not a behaviour problem, so I fix each one to the entry point its target really offers and leave the navigation flow alone. The targets are not uniform. `AccountDeletionFragment` and `BikeRemoveFragment` go through `FACTORY.newInstance`, `BikeListFragment` through `FACTORY.create()`, and `DisclaimerFragment` through a lowercase `companion` that also carries its `tag`. `AssistanceFragment` uses `Companion.newInstance()` and a `Companion.getTag()` accessor in place of the old `assistanceTag`. `WebFragment` uses `factory`, which matches how ConnectivityFragment now builds the same web view. `SessionWrapper` uses `Companion.create()` and `SubscriptionHelper` uses an `instance`. The naming is inconsistent and it is unclear why, but I follow what each class actually provides. A shared wrapper would only hide that. Logout switches to `AppReducer.getStore()`, the same store TheftCaseOnBoardingStartFragment already reads state from, so the import changes with it.

A few sites need more than a rename. `NotificationSettingsFragment` has no factory I can rely on, so I construct it directly, which is fine as long as it needs no arguments. `BikeRegistrationFragment.Companion.newInstance` now takes two booleans. I pass `false, false`, which is probably the plain "new bike" flow the old no-argument call produced, but I still need to check what those flags mean before settling on it. `InviteFriendFragment.newInstance()` stays as it is. Its sibling `InviteFriendFragment2` moves to `Companion.newInstance()`.

Edge cases stay where they are. `BikeRemoveFragment`'s factory may still return null, so I keep the `?.let`. No navigation happens then, and nothing opens when `bike` is null either. The comment on `share_options` says `isVisible` stays true while the presenter refreshes, and I don't touch that branch. Every back-stack tag string stays identical, because back navigation and any `popBackStack` by name depend on those strings. The assistance tag is one of two that change their source, so I need to confirm `getTag()` returns the same value the old `assistanceTag` did. The tag passed for the disclaimer should also match the old `DisclaimerFragment.tag`.

Other files are being aligned in the same way. GeofenceMapAction moves to `GeofenceOverviewFragment.Companion` and an explicit `R.id.level_container`. ConnectivityFragment moves to `WebFragment.factory`, and the theft-case onboarding overview fragment moves to `SubscriptionHelper.instance` and `OwnerFormFragment.create`. AccountDeletionFragment also changes its feature check. This file only has to match those APIs. The remaining call sites in the project still need a look so that none is left on the old forms.

For tests, the first bar is that the module compiles. Beyond that, a test should click each settings key and pin down which fragment class lands in the level container and under which back-stack tag, especially `roadside_assistance` and `privacy_policy`, where the tag now comes from a new accessor. It should also cover `bike_remove` with a null factory result and with a null bike, and show that nothing is navigated in either case. It should check that `new_bike` opens registration in the expected mode, and that `logout` dispatches an `ActivityEvent` to the store returned by `AppReducer.getStore()`.